The view-binding code throughout the app looks up child views through a helper called `a_2.l` in package `v4`. That name says nothing about what the helper does, so anyone reading an inflater or custom view has to look elsewhere to learn it. The helper should have a descriptive name that reads clearly at every call site. Lookup order, null checks and missing-id error reporting must behave exactly as they do now.

In `RoundedTextSelectorLayout` the constructor inflates `text_selector_layout` and then looks up three children in order through `a_2.l(this, id)`: `roundedTextInputLayout`, `textInputEditText` and `textSelectorOverlay`. Before each lookup it sets `i2` to that id, so if a lookup returns null, `i2` holds the id of the first view that was missing. When all three are found it builds the `ResultBinding`. The lookup itself is fine. The trouble is only that `a_2.l` gives no hint that it finds a child view by id. I'm renaming the class to `ViewFinder` and the method to `findChildViewById` instead of adding a wrapper, because a wrapper would leave both names in use.

The rename touches every caller. Some files import `v4.a_2`, as this one does, and need their import changed. Others, such as the date-picker, radio-selector and edit-text inflaters, call it fully qualified as `v4.a_2.l`. I'll search the project for any remaining `a_2.l` references. Casts, null checks and the tracked-id bookkeeping stay as they are. A test should inflate this layout and confirm the binding still resolves all three views. It should also check that when a view is missing, the reported id is still the first absent one in lookup order.